The hub control screen, like many other device and scene screens, has no ARouter route registered. Navigation by route path cannot reach it, so callers that open screens by path fail. It should be reachable through the shared route path constants like other pages.

Today HubControlActivity is a plain DeviceOperateActivity subclass with no route annotation. Nothing maps a path to it, so an ARouter navigation to it has no target. The same activity already navigates out by path, for example to "/device/deviceHubLightSettings" through ARouterUtil.navigation. The sibling screens in this batch are all getting a route from the shared RoutePath object in the connector module. I'll annotate the class with @Route, using RoutePath.deviceHubControl rather than a literal string, so callers and the declaration share one constant.

Since I'm in the file, the call checkUpgrade(null, false) passes a positional null. I'll change it to the named form, checkUpgrade(checkBleConnect = false). That probably relies on the first parameter having a default of null, which I should confirm in DeviceOperateActivity. I also need to confirm that RoutePath.deviceHubControl exists and is unique. A test should check that navigating to that path opens this activity.